The generated protobuf adapter for CZZUserKeepAliveResp calls ProtoWriter and ProtoReader through opaque one-letter methods (k, c, f, g, d). Nobody can tell what the encode/decode path does, and it doesn't line up with the readable message runtime API. It should use the descriptive method names so the adapter reads like the rest of the messages.

Right now encode hands value.unknownFields() to writer.k. decode gets a token from reader.c, loops on reader.f until it returns -1, and asks reader.g for a FieldEncoding. It decodes each field with the raw adapter, stores it via builder.addUnknownField, and closes with reader.d(token). The message declares no tags, so everything lands in the default branch. That behaviour is correct. The problem is that the method names hide which call begins the message, advances the tag, peeks the encoding, or writes the bytes. I'm mapping them to writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage. These are the same calls made in CZZUserKeepAliveReq, CZZAckMsgResp and the other sibling adapters.

I'm keeping the loop shape and the switch-with-default exactly as they are, so control flow doesn't change. The -1 end sentinel and the token pairing must stay intact, or nested reads will misalign. I still need to confirm that ProtoReader and ProtoWriter actually expose these names with matching signatures. A test should round-trip a message carrying unknown fields and check the bytes are preserved. It should also cover decoding an empty payload.